In delete mode, the play history list sometimes shows rows as checked when the user never selected them. Recycled row views carry over a stale checked state. Separately, the history date grouping is computed for a fixed GMT+8 zone rather than the device's own time zone. Rows should show the correct selection, and dates should follow the user's local day.

In the adapter's view binding, when DeleteViewItem reports delete state, the delete toggle is made visible. Its checked state is set from getmCheckedList() only when position is less than the list size. Otherwise nothing is set. Because the list reuses holder views, a toggle that was checked for an earlier row keeps that state when the view is rebound to a position beyond the checked list. So rows appear selected when they are not. The fix is an explicit else branch that sets the toggle unchecked, and the comment should be updated to say so. I'm not growing the checked list here, since other code probably owns its size.

The date helper zeroes minute, second and millisecond on a Calendar, then forces the zone to "GMT+8" before reading the time. For users outside that zone, the "day" boundaries used for grouping are off. Using TimeZone.getDefault() keeps the device's zone. A test should cover two things. First, a recycled holder at a position past the checked list ends up unchecked. Second, the computed timestamp matches a local midnight under a non-GMT+8 default zone.